Activity_phone_number still saves the SMS verification code in a public static phone_hmac once the number is confirmed. That value should no longer be kept. The reflective reader for the server's issued SMS codes is also copied into both SignInTest and AccountTest, and should exist only once.

Right now, on a successful confirm, Activity_phone_number copies the verification code vc into phone_hmac next to phone_number, then closes. The field's comment says the code travels with later requests so the server can check it. I will drop the field and that assignment. Before that I need to search for any other code that reads phone_hmac, because it is public static. The only reader I am sure of is AccountTest, which asserts that phone_hmac equals the issued code. That assertion goes too. The isFinishing check on the screen stays.

Separately, SignInTest and AccountTest each have their own smsCodes() helper. Both read the private smsCodes map from ReplacementServer by reflection, through their own run field. I will make SignInTest's version public static and have it take the AppRun, since a static method cannot reach the instance field. Then I delete the copy in AccountTest and call SignInTest.smsCodes(run) from there. After that, AccountTest no longer needs its imports of Field, Map and ReplacementServer.